On the forgot-login-password screen, the "get code" button can be tapped again while its resend countdown is still running. Each tap sends another verification code and starts a second countdown, so several timers compete to update the button label. The countdown also keeps running after the screen is closed. Separately, every time the screen resumes, another text-change listener is attached to the code field, so the listeners pile up. Taps during a running countdown should do nothing, the timer should stop when the screen goes away, and the field should have only one listener.

Today `getCodeClick` checks only that `phone` is non-empty before calling `sendCode`. The countdown's `onSubscribe` ignores the `Disposable`, so nothing records that a countdown is running and nothing can cancel it. The existing `onNext` comment says this outright: ticks can arrive after `unbind()` has nulled `tv_get_code`, and the null check is there only to cover that. Also, `onResume` registers its text watcher on every call. Each return to the foreground, for example after pausing and coming back, adds one more watcher that toggles the button state.

I'll keep the `Disposable` in a field, `mCountDown`. It is set in `onSubscribe` and cleared in both `onComplete` and `onError`, so a countdown that fails does not leave the button locked for good. `getCodeClick` then also requires `mCountDown == null`. I could disable the view instead, but `onComplete` already resets the label and colour, so a field-based guard fits better and doesn't change how the button looks. In `onDestroy` I dispose the countdown before calling super. I'll keep the null check on `tv_get_code` anyway, since it costs nothing. For `onResume`, a simple boolean that makes the watcher setup run only once is the least invasive choice. Moving the setup into `onCreate` would also work, but it means relocating more code.

Tests should cover these cases. A second tap during the countdown does not send a second code. After `onComplete`, a tap does send a code again. Destroying the activity mid-countdown produces no further ticks. Pausing and resuming several times leaves one watcher, which shows as the button toggling exactly once per edit.